Conversion from the server's internal objects to VQL cannot tell when the caller wants output in the legacy repository layout. It should recognise the option "legacyrepositorylayout=yes", in any letter case, so callers exporting to the older layout get consistent behaviour.

In VDBObject2VQLConverterUtil, option checks are small static predicates over the clause map. The exclude_jdbc_wrapper_properties check compares case-insensitively against "YES", and useClearPassword does the same after a null and key guard. Nothing answers whether the legacy repository layout is requested. Without one place for that, each caller would probably read the "legacyrepositorylayout" key by hand, with its own null handling and case rules. I add a predicate in the same style: it returns false for a null map, and true only when the value equals "YES" ignoring case. equalsIgnoreCase already gives false for a missing key, so I need no containsKey check.

I take a HashMap parameter rather than Map, but I should confirm that the callers pass a HashMap. The code that branches on the layout still needs to call this predicate, and those sites need a look. Tests should cover a null map, a missing key, "yes", "YES", "Yes", and a value such as "no" that must return false.